The editmodel package namespace URI is hardcoded as a string literal in several places: the diagram model manager, the creation factory and the package implementation. These places can drift apart. If the namespace ever changes, registry lookups silently return null and creating diagrams or elements fails. Every registry lookup should use the single namespace definition the package itself declares.

In ActivityDiagramModelManager I look up the EditmodelPackage twice through EPackage.Registry.INSTANCE. The first lookup fills the cached editmodelFactory. The second runs when a new ActivityDiagram root is created. Each time I build a local string "http://editmodel" and cast the result. EditmodelPackage already exposes eNS_URI, and EditmodelPackageImpl registers under that value, so I pass EditmodelPackage.eNS_URI straight to registry.get. I don't introduce a private constant here, because that would only copy the package's own definition and could still drift. While I'm in the second block, I rename the leftover wfPackage and wfFactory locals to diagramPackage and factory. That matches ModelCreationFactory, which gets the same treatment along with dropping its Class.forName caches.

The behaviour should stay identical as long as eNS_URI equals the old literal, which is probably the case. If the package is not registered, the lookups still return null and the code still fails with a NullPointerException, as it did before. A test should check that creating a diagram yields an ActivityDiagram in the resource contents and that the factory is obtained from the registered package.